In DevicePairFragment, every read of the shared pairing model's current value wraps it in an explicit cast to PairDeviceData: when seeding the cell and ID numbers from the launching intent, and when taking the initial pairDeviceData value. The casts add noise and hide what type the model actually provides. They should go, and the pre-fill and initial-value behaviour must stay exactly the same.

Right now, when the host activity's intent carries "cellNumber" or "idNumber" and the matching field is empty, the fragment fills the field. It also writes the value into the model by casting PairDevice.model.getData().getValue() to PairDeviceData. The same cast appears where pairDeviceData takes the model's current value before the observer is attached. The casts only make sense if getData() hands back a LiveData whose type parameter has been lost. I am assuming getData() in the model class is already typed as LiveData<PairDeviceData>, so getValue() returns PairDeviceData and the casts do nothing. That still needs a check in the model class, because without it the calls will not compile.

I keep the change to dropping the casts. I do not cache the value in a local, since the reads then stay as they are. The observer lambda already receives pairDeviceData without a cast and assigns it directly, which fits the typed LiveData assumption. Behaviour is unchanged, including a possible null from getValue() if the model was never given a value. A test should confirm that intent extras still fill empty fields and update the model, and that fields already filled are left alone.